When a source file defines a named class and also contains a code snippet, opening the class diagram can pick up the snippet and show a read-only snippet diagram instead of the real class. A matching class should win, whatever its position. The snippet view should be only a fallback.

Right now the loop over the file's Class and CodeSnippet elements stops at whichever match comes first. If a CodeSnippet appears before the Class whose name matches, the code sets isClassfound, loads the snippet through getCodeSnippet with a URI built from the resource, marks the diagram read-only, and breaks. The real class is never reached. So the result depends on element order, and a user can end up with a read-only diagram for a class they could edit.

I'll let the loop only record that a snippet exists, in a local hasCodeSnippet flag, and keep breaking on a matching Class. After the loop, if no class matched and a snippet was seen, I do the snippet loading and set read-only as before. Header files and the else branch stay as they are. Tests should cover a snippet placed before a matching class (the class loads and the diagram stays editable) and a file with only snippets (the snippet diagram loads read-only).